The consult reply rows shown inside the paged consult view differ in height. A long consult text makes its row grow while a short one stays compact, so the pages look uneven. In that paged view, each row's consult text should be cut to at most two lines and end with an ellipsis, so all rows keep one height. Other places that use the same reply list should keep showing the full text.

Today ConsultReplyAdapter inflates mdoc_item_select_reply in onCreateHolder, wraps it in a ConsultReplyHolder and returns it unchanged. The content TextView therefore grows with whatever text it gets. ConsultPagerAdapter.createPageView builds a fresh adapter per page with height-wrapping rows, so one long consult stretches its row. I want a per-adapter switch, a setSimpleMode setter defaulting to false, that the pager turns on before setData. That keeps every other user of the adapter as it is. I apply setMaxLines(2) and the END ellipsize once, when the holder is created, not in bindHolder. The setting is fixed for the adapter's lifetime, and recycled holders keep it.

Editing the shared layout XML would also work, but it would clip text in every screen. The edge case is calling setSimpleMode after holders already exist: those holders would keep their old settings. The pager calls it immediately after construction, so that is fine. A test should check that in simple mode the content view reports a max of two lines with end ellipsis, and that the default adapter leaves it unlimited.